The personal-center screens each tag their network requests with hand-typed numeric keys such as 990018, and the same literal is repeated in the request setup, the response switch and the event handler. This makes collisions and mismatches easy and the intent hard to read. Each request key should come from one shared, named place, so every screen refers to its keys by name.

In the credit list screen the request to getCreditListByUserId.do is tagged with the literal 990018. The same number appears again as a case label in the callback's switch on r.getKey(), and a third time in the event-bus handler that parses IntegralListBean. Nothing ties these three occurrences together. A typo in any one of them would quietly drop the response, and nothing stops another screen from reusing the same number. The feedback, change-phone, collect and footprint screens follow the same pattern with 990004, 990019, 990020, 990021 and 990028.

I'll reference named constants under AppInfo.KEY. For this screen that is KEY_MyCENTER_CREDIT_GET, used in setKey, the case label and the key comparison. The constant has to be a compile-time constant, a static final int, or the switch case won't compile. An enum would be tidier, but InternetConfig.setKey and getKey work with plain ints, so an int constant fits without touching the networking layer. The constant should probably keep the old value so behaviour stays the same. I still need to check that each value in AppInfo.KEY is unique. A test, or at least a manual check, should confirm that a credit response still reaches the handler and fills tv_sc, and that the other screens still route their responses.